The POI review write-entrance binding classes (the plain, Opt, V2 and V3 variants) are built on a local ViewBinding interface and a local child-view lookup helper from app.icons, not on the standard AndroidX view binding library. Code that expects the AndroidX ViewBinding type cannot take these bindings, and the project has to keep a duplicate lookup utility in step with the library. Please move these bindings onto AndroidX view binding. Binding must behave exactly as it does now: the same views are found in the same order, and a missing view is still reported by its own id.

Each binding's bind method walks a fixed sequence of child ids under rootView. In the Opt class that sequence is kgi, kgj, kgl, kgm, kgp, kgs, kgt, then a cast of rootView to ConstraintLayout, then kgv, kgx, kgy. Before each lookup the local id variable is set, and any null result breaks out of the missingId block, so the failure message names the view that was missing. Every lookup goes through ViewFinder.findChildViewById(id, rootView), and the class implements the ViewBinding interface from app.icons. Both types are local copies of what AndroidX view binding already provides.

That duplication is the whole problem. Anything typed against androidx.viewbinding.ViewBinding cannot accept these classes, and the lookup helper is one more piece of code the project has to maintain. My plan is to import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings and to call ViewBindings.findChildViewById. One point needs care: the AndroidX helper takes the parent view first and the id second, which is the opposite of ViewFinder. Every call therefore becomes findChildViewById(rootView, R.id.x). Because the arguments are a View and an int, any call I miss or get backwards will fail to compile instead of misbehaving at runtime. That gives me some confidence.

I could leave the app.icons types in place as thin wrappers around AndroidX, but that keeps the duplicate and still leaves these classes on the wrong type. Changing the imports and call sites in place is smaller and clearer. I am also leaving the control flow alone. That covers the labelled break block in the Opt and plain classes and the nested ifs in V2 and V3. The id assignments, the lookup order and the position of the root cast all stay exactly as they are, because those decide which missing view is reported first and when a root that is not a ConstraintLayout is detected. The comments in the code describe that contract, and it has to hold.

Some details to note. The AndroidX helper is generic in its return type, so the Opt and plain classes can keep assigning without a cast, and the explicit casts in V2 and V3 stay valid. The id variable is assigned from com.evlatia.tkpd.R.id while the lookup itself uses R.id. It is unclear why two R classes are involved; they probably resolve to the same values, and I am not touching that here. The other app.icons imports, such as ViewUtils7, AvatarView2, ContainerView4 and RatingBarView, are view or utility types and stay as they are. In V2 and V3 the @Override comment on getRoot still names app.ViewBinding, so I'll update it to match the new interface.

The same change has to land in all four write-entrance bindings, and probably in the other bindings in this package as well. After that, any remaining users of app.icons.ViewBinding or ViewFinder, and any code that stores these bindings under the old interface type, still need a look. Only then can I decide whether the local copies can go. The module also has to depend on the AndroidX view binding artifact, which I need to confirm in the build setup.

For tests, I want one case where a layout containing every id binds successfully and getRoot returns the ConstraintLayout root. I also want a case for each required id where that view is removed, checking that the failure names exactly that id. That pins both the argument order and the lookup sequence. One more case should show that a root which is not a ConstraintLayout fails only after the lookups that come before the cast succeed.